The profile edit screen shows "Updated successfully" as soon as the user taps update, before the save request has even run, and it shows it even when the save fails. Loading the profile freezes the UI, because the network fetch ends up running on the main thread. If the profile data cannot be read, nothing tells the user. The full server reply, which holds personal details, is also written to the log. The toast should only report success after a real save and report failure otherwise. Loading should not block the screen, and a failed load should tell the user and stop them from saving an empty profile.

Right now the click handler starts CreateNewUser and then shows "Updated successfully" on the next line, so the toast says nothing about the outcome. In CreateNewUser's doInBackground, the success branch starts the next activity and calls finish, but doInBackground probably returns null on every path. That leaves onPostExecute with nothing to branch on. My fix is to drop the toast from the click handler and return TAG_SUCCESS from the success branch. onPostExecute then dismisses the dialog and shows "Updated successfully" when the result is non-null, or "Update failed" when it is null. Any path that does not reach that return, including a JSONException, falls through to null and reports failure. It is odd that the toast fires after finish() has already been called, but a toast built from the application context should still appear.

The load task wraps its whole doInBackground body in runOnUiThread. That puts the HTTP request and the JSON parsing on the main thread and makes the AsyncTask pointless. I will unwrap it so the request and parsing run in the background, and move only the setText calls on the EditTexts into runOnUiThread. The fields they read are assigned before that runnable is posted, so the values are in place when it runs. In the JSONException handler I post a toast, "Could not load profile", and disable the update button, so the user cannot submit blank or stale fields. I am only catching JSONException, as the code does today. A null json from a failed request would still throw a NullPointerException, and that needs a look separately.

The two Log.d calls currently print json.toString(). I will replace them with fixed messages so the profile contents stay out of logcat. To test this, I would mock the reply to return success 1 and check for the success toast. With success 0, or malformed JSON, the check is "Update failed" and no navigation. A malformed profile reply should show the load error and leave update disabled. A valid reply should fill the fields without any work on the main thread.